On the order detail screen, tapping the change, return, prepay, "up" or audited buttons before the order details have finished loading can crash the app. This can also happen if the load failed. These handlers assume the order data is already there. When the data is missing, a tap should simply do nothing, with no crash and no message. That matters because users often tap quickly on slow networks.

Each of the click handlers (clickChange, clickReturn, clickPrepay, clickUp, clickAudited) reads from mOrderDetailResult. Several go straight to mOrderDetailResult.getCustResult().isDisableFlag() to decide whether to show the "store stopped customer" dialog. clickChange and clickReturn first check ZenlarexUtils.isOnlineBaseVersion and probably use the result afterwards. The field is presumably filled only once the detail request returns. Until then, or if the request fails, a tap throws a NullPointerException on the first dereference.

My plan is to add an early return at the very top of each handler when mOrderDetailResult is null. It goes before the version check too, so every button behaves the same way while nothing is loaded. I considered disabling the buttons until the data arrives, but that means tracking view state in several places and covering the failure path as well. A guard in each handler is local and hard to miss. Silent return fits the existing style, since the online base version check also returns without any message. I am not adding null checks for getCustResult() here. Whether that can be null once the result exists still needs a look. A test should call each handler with the field null and assert that no exception is thrown and no dialog or navigation happens. It should also confirm that behaviour with a loaded result stays unchanged.